ConfirmDialog callers set their texts and listeners through a mix of inconsistent setter names. The dialog's API is being settled on one set of names. The integration notification-settings prompt must use the settled name for its message text so that it keeps building and showing its content.

In IntegrationTask, the notification-settings prompt creates a ConfirmDialog on the top activity from BaseMainApplication. It sets a title, content, confirm text and cancel text, then attaches a listener. The content goes in through setContentRes. Across the project, ConfirmDialog callers are moving to one vocabulary: setMessage for the body text, setConfirmText and setClickListener for the button text and listener, onConfirm and onCancel for the callbacks, and DialogFactory.dismiss. Once the old content setters stop being the supported names, this call site has to follow.

The only change here is swapping setContentRes for setMessage with the same string resource. setConfirmText, setCancelText and setClickListener already match the settled names. setTitleRes still needs a look to confirm it is kept, and so does whether the anonymous IConfirmDialogClickListener overrides onConfirm and onCancel rather than the older onDialogConfirmed and onDialogCancelled. A test should check that the dialog displays integration_notifications_setting_content as its message.